The shop request classes, this batch product modification request among them, build their multipart form parts against a type imported as org.apache.commons.httpclient.a.a.e. The name is unclear and hides what is being built. They should use the commons-httpclient multipart Part type, so the code reads plainly and matches the library's real API.

Today BatchModProRequest overrides toParts() with a List<e> return type. It takes the list from super.toParts(), then appends string parts such as "type_id" built by toStringPart. Nothing tells a reader what e is beyond its odd package path. Because toParts() is an override, its return type has to agree with ShopRequest's declaration. So I can't rename the type in one subclass alone. The same import swap and signature change have to land across every ShopRequest subclass at once. That includes LockOrderRequest, UnlockOrderRequest, DeleteStaffRequest, CloseTableRequest and the others, whether their toParts() is protected or public. ShopRequest itself, and probably toStringPart's return type, still need a look so the whole hierarchy agrees.

In this file I change only the type references: the import, the method return type and the local list. The order and names of the parts it builds stay as they are. A test should check that toParts() returns Part instances and that "type_id" and the later fields still appear after the base parts.